The contact detail menu code still casts values that the compiler already knows the type of. It casts menu items from the group-ID map to JCheckBoxMenuItem, and it casts membership entries to GroupMembership. It also keeps imports that exist only to support those casts. This clutter makes the code harder to read and raises warnings. I want these redundant casts and the unused imports gone, with behaviour left unchanged.

When the detail menu refreshes its group checkboxes, it does two things. First, it loops over every key of parentView.getHashMapGroupID2MenuItem() and deselects that item. Then it loops over entry.getGroupMemberships() and selects the item for each membership's group ID. Both places wrap the map lookup in a JCheckBoxMenuItem cast, and the membership loop also casts each element to GroupMembership. The code calls setSelected and getGroupId on those values. Since that is now meant to compile without casts, the map and the memberships list are probably already declared with those element types (worth confirming). If so, the casts are noise, and the JCheckBoxMenuItem and GroupMembership imports exist only for them. Dropping the imports avoids unused-import warnings once the casts are gone.

This is the same cleanup being done elsewhere, for example the clone() and getComponent() casts in the detail panel and the raw ArrayList returns in ContactEntry. So I'm simply removing the casts rather than restructuring the loops. Behaviour is unchanged, including the existing assumption that every membership's group ID has a menu item. A missing one would still throw a NullPointerException, just as it does today. The check is simply that this compiles and that group checkboxes still reflect memberships.